The goods release screen passes raw numbers to Android APIs. Calendar fields are read as get(1), get(2) and get(5), and the keyboard helper asks for the system service by the plain string "input_method". Someone reading the date picker setup or ShowKeyboard has to remember what each number or string means, and the existing comments only partly explain it. The same kind of cleanup is happening in other activities and services. This screen should say what it means through the framework's named constants, and it should behave exactly as it does today.

Right now the date picker setup in GoodsReleaseActivity builds startDateValue from calendar.get(1), calendar.get(2) and calendar.get(5). It formats startDateText, endDateText and the picker's dateText label the same way, as year 年, month plus one 月, day 日. In the Calendar API those integers are YEAR, MONTH and DAY_OF_MONTH. Field 5 is easy to read wrongly as something like DAY_OF_WEEK, and the nearby comment about months being zero-based only makes sense once you know that index 2 is MONTH. ShowKeyboard casts getSystemService("input_method") to InputMethodManager. That string is the value of Context.INPUT_METHOD_SERVICE, but a typo in a plain string would only fail at runtime, with a null or a ClassCastException.

The fix is to swap each literal for the named constant it already equals: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Context.INPUT_METHOD_SERVICE. Because the values are identical, the produced dates, the unpadded "3月5日" style text that parseChineseDate already accepts, and the service lookup all stay the same. I'm leaving endDateValue.set(2030, 11, 31) as it is, since the comment right above it already explains that 11 is December. The toggleSoftInput(0, 2) call also stays as it is for now, and its doc comment already names 2 as HIDE_NOT_ALWAYS. I'm also not pulling the repeated date-text building into a helper, because that would go beyond renaming and this pass should stay mechanical. The change needs the Context import in this file; Calendar is already in use here.

Other files are getting the same treatment in this pass: visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, toast lengths become Toast.LENGTH_SHORT, and notification defaults, visibility and priority become NotificationCompat constants. This file only needs the Calendar and Context changes.

Since nothing changes in behaviour, a test should pin down that the initial startDateText and endDateText for a fixed calendar come out as an unpadded year, one-based month and day string, and that parseChineseDate reads it back correctly. A quick manual check that the keyboard still shows through ShowKeyboard covers the service lookup.